Our PDF thumbnail and page rendering code works with PDF document and page types whose names and methods say nothing, such as `c_2`, `e_2`, `pdf.b().a().a(pageNo)` and `crop.g()`. Nobody can tell from reading it which page is fetched or which box gives the size. The thumbnail code should be written against the PDF library's normal, readable document and page API. The project's other PDF export and convert paths should follow. Rendered thumbnails and page images must come out the same as they do today.

Today `renderPdfPage` takes a `c_2` document. It fetches the page through the chain `pdf.b().a().a(pageNo)` and reads a box from `page.h()`. It takes width and height from `g()` and `h()`, and the smaller of the two must be positive before it goes on. `renderPdfFile` opens the file with `c_2.a(new File(file))` and hands page 0 to `renderPdfPage`. All of this runs under `decodeLock` and is skipped below API 19. The rendering and sizing logic is fine. The trouble is that the names hide what happens, so I want the readable PDFBox document and page types.

In this file I change the parameter type of `renderPdfPage` and the local in `renderPdfFile` to the PDFBox document type. Opening becomes `PDDocument.load(file)`. The page comes from `getPage(pageNo)`, its box from `getCropBox()`, and the sizes from `getWidth()` and `getHeight()`. I take `page.h()` to be the crop box, going by how the code uses it, and I should confirm that so thumbnails keep the same framing. I leave the renderer `com.b.c.h.c` as it is, constructed from the document. I still need to check that its constructor accepts the new type.

The signature change ripples outward. `ImageConvertTask` passes its open document into `renderPdfPage`, so its local and its load, page count and close calls have to switch at the same time. The export dialog, `PdfExporter.drawPdfPage`, the export tasks and `PageRenderer.writePdfPage` use the same old types and need the same swap. The API 19 guard, the lock, the zero-size check that falls into the catch and returns null, and the return-null on any throwable all stay. A test should pin four things. Page 0 of a known PDF yields the same thumbnail dimensions as before. A page index in a multi-page file maps to the same page as before, which is probably zero-based. An unreadable file returns null. A page with a zero-size crop box returns null.